The "dd.MM.yyyy" date pattern is typed out by hand in several places, including the net wage request and response handling, the app-wide date formatter and the JSON posting task. Day durations are also spelled out as raw millisecond arithmetic in many spots. Keeping all of these in step is error-prone. The format and the day length should each be defined once, so they cannot drift apart.

NetWageData builds a SimpleDateFormat with a literal "dd.MM.yyyy" twice. The first is used when it formats the request's start date, and the second when it parses the response's dateFrom. App.dateFormat carries the same literal, along with a comment asking readers to keep it in step with Constants.DATE_FORMAT. PostJsonTask's Gson builder repeats it too. I am pointing every one of these at Constants.DATE_FORMAT. The request and the response then share the same pattern, and it also matches the formatter that the rest of the UI uses. Behaviour should not change as long as the constant holds that same pattern. Its value still needs checking, because I only see it referenced here. Reusing App.dateFormat directly in NetWageData is another option, but I am not taking it. SimpleDateFormat is not thread-safe, and this code may run off the UI thread, so a fresh local instance per call is the safer choice.

The same cleanup applies to day arithmetic. AdMobActivity, AskForReviewManager and SicknessActivity multiply out milliseconds inline, and some of that is int arithmetic. With a single Constants.DAY_IN_MILISECONDS, each spot becomes a multiple of it. Whether those products stay in long math depends on the constant's type, which probably needs to be long. A test should round-trip a date through NetWageData's request formatting and response parsing and get the same day back.